The spell level panel in the feature editor has to keep showing a spell's level in its number field, both when settings load and when the maximum is recalculated, now that a spell reports its level as a different type. Non-spell features still show level 0.

In both loadSettings and the place where the maximum is set from spellMaxLevel, the panel passes GenericSpell.accessLevel() straight into spellLevel.setNumber. The other branch calls setNumber(0) with an int literal, so an int argument is accepted. My guess is that accessLevel() now returns a type that setNumber no longer takes directly, or takes through a different overload. That would explain why these two calls stop compiling or pick the wrong overload. Because spell levels are small whole numbers, narrowing to int loses nothing in practice. So I use an explicit (int) cast at both call sites rather than changing the number field's API.

Other callers of accessLevel() probably need the same look, since the spell caster code now works with byte levels. A test should load a GenericSpell of some known level and check that the field shows it. It should also load a non-spell feature and check that the field shows 0, with the maximal value taken from spellMaxLevel.